On the forgot-password screen, each successful verification-code request starts a fresh 60-second countdown that is never stopped. A repeat send leaves two countdowns running against the send button, and leaving the screen leaves one still ticking. Only one countdown should run, and it should stop when the screen is torn down.

Right now the success callback of the send-code request creates a new ForgetPassCountDownTimer for 60 * 1000 ms, ticking every 1000 ms, starts it, and keeps no reference. Two things go wrong. If a second send succeeds while an earlier timer is still live, both timers drive the send button and its text at once. And the teardown method cancels the pending requests, including resetPasswordRequest, but has no handle to cancel the timer. So the timer probably keeps firing callbacks into a view model whose screen is already gone.

I'll store the timer in a field. Before starting a new one I cancel any old one, and in the teardown method I cancel it next to the request subscriptions. A null check covers the case where no code was ever sent. A test should check that a second successful send leaves only the newest timer active, and that after teardown no further tick or finish callbacks reach the UI.